The global game-state constants have misleading names. The title menu runs under STATE_PLAY, the in-game screens run under STATE_MENU, and loading runs under STATE_SCROLL. The sizeChanged orientation check is stored in musicEnabled. This makes the state machine easy to misread and easy to break. Rename everything so each name says what it means, with no change in behaviour.

Right now MenuCanvas.showScreen sets GameUtil.gameState to STATE_PLAY (0) while the title menu shows. activateSelected's "play" entry calls midlet.Display with STATE_MENU (1) to reach the game. GameLoop reads those same values: 0 means updating the menu, 1 means refreshing the game canvas, and 2 (STATE_SCROLL) means driving the loading canvas. The numbers are correct, but the names are backwards, so anyone reading MenuCanvas would think starting the game goes to a menu.

I'll rename the constants to STATE_TITLE, STATE_GAME and STATE_LOADING and keep their values 0, 1 and 2. gameState still starts at 2, so its initial meaning doesn't change. I'm renaming in place rather than adding aliases so the misleading names can't come back. Every reference has to move in the same change: GameLoop, midMain.Display and startApp, GameCanvas.setState, the test helpers onTitleMenu and playing, and StartTest. In the same pass, musicEnabled becomes orientationAccepted, because GameCanvas only ever uses it for the orientation gate. The tests should pin down that startup lands on the title menu and that selecting the first entry reaches active play.